Each game screen turns the level name it receives under the "levelQuick" extra into a level number by its own list lookup. The two screens' lists differ in length. This mapping should live in one place, so every game agrees on what "levelOne" through "levelSix" mean.

Right now MainActivityLeftRight builds a list of LevelOne through LevelSix and uses indexOf on the "levelQuick" extra plus one. MainAActivity does the same, but with only LevelOne through LevelThree. The two lookups agree for the first three names, but each screen carries its own copy of the name-to-number rule. Anyone adding a level, or a new game, has to remember every copy. I'll move the lookup into Constant as a static helper beside the level name constants, taking the full six-name list, and have both activities call it. Their java.util.Arrays imports can then go.

The edge case is an extra that matches no known name, or is null. indexOf returns -1, so the level comes out as 0, the same as today. For MainAActivity, names four to six would now map to 4–6 instead of 0. That probably only matters if some picker sends them to that screen, which I still need to check. A test should pin levelNumber("levelOne") to 1, "levelSix" to 6, and an unknown or null name to 0.